Netatmo chart values are looked up by the position of the sensor type in its enum, so the enum order has to match the order of values in the chart response. Reordering or adding a sensor type quietly reads or writes the wrong number. Each chart value should instead be found by the kind of value it is (temperature and the others), whatever the enum order. Chart values should also be shown with their unit, with temperatures at one decimal.

Today `convertBody` walks `body.entrySet()` and builds each `ChartEntry` through `ChartEntry.create`. `getEntryValueAt` and `getEntryValue` cast `getValues().get(sensorType.ordinal())` to `Double`, and `setEntryValue` writes into that same list slot. The existing comment admits that the enum order must match the order of values in the response. That is the weak point: the ordinal of `NetatmoSensorType` is standing in for a column index. I want each entry to hold its values in a map keyed by `ChartValueTypeData`, and to reach the right key through one mapping from sensor type to value type in `NetatmoUtils`. Building the entries also moves there, so the link between response columns and value types lives in one place and not in enum ordering. `getEntryValueAt` then simply calls `getEntryValue`.

This means `ChartEntry` has to expose `values` as a map, and any other caller of the old list still needs a look. The doc comment on `convertBody` mentions a null body, so the new builder must handle that the same way. A sensor type without a matching value type also needs a decision. A missing key now gives null rather than an index error. Alongside this, `ChartValueTypeData` gains formatting: an empty string for null, one decimal for temperature, a rounded whole number otherwise, followed by the side label. Tests should check that each sensor type reads its own column, that a set value reads back unchanged, that a missing value gives null, and each formatting branch.